The wallet's withdraw flow (提现, its success page, cancelling a withdrawal and binding an Alipay account) has no end-to-end Robolectric tests. Writing them is awkward because each test has to repeat the navigation to the withdraw page. Each test also needs a way to let delayed UI steps finish, such as a page closing after a toast. Tests should reach the withdraw page in one step and advance time deterministically.

The test helper class already offers `openWallet`, which logs in and lands on the 钱包 page. It also has `click`, `waitText` and `top`. Reaching 提现 from there means clicking `layout_surplus`, waiting until `tv_money_surplus` shows the driver's balance, then clicking `tv_cash_out`. I'll wrap that in `openCashOut(Store.Driver)`. It asserts the top page is "提现" and waits for `tv_money` to read "可提现金额¥" plus the balance formatted with two decimals. Waiting on text before clicking matters because the balance page loads the wallet asynchronously, and clicking too early could race that load.

Some flows, such as cancelling a withdrawal or binding Alipay, show a toast and only move to another page after a delay. To check that the page really changes, a test has to run the main looper's clock. A small `later(millis)` helper around `ShadowLooper.idleMainLooper` keeps that readable. The new CashOutTest should check the withdrawal record, the balance deduction and refund, the account binding, and which page ends up on top. Separately, the balance page's withdraw-time text gets a closing ");" when there is only one time slot, instead of a trailing "、".